The AI-mode resource copying helpers in XmagicResourceUtil carry redundant local variables. A `inputPath` merely re-aliases a parameter or loop variable, and `outputPath` starts as an empty string that is always overwritten. This makes the copy logic harder to read than it needs to be. I'd like them tidied so the code states intent directly, with no change to what gets copied where or to the return codes.

Right now the loop over `AI_MODE_DIR_NAMES` assigns each `modeDirName` to a local `inputPath` and passes that to `FileUtil.copyAssets`. The directory-based method does the same thing: it copies `inputResDir` into `inputPath` and hands that to `FileUtil.copyDir`. Neither alias is ever modified, so both are pure noise. In the second method, `outputPath` is initialized to "" even though both branches of the `endsWith(BENCHMARK)` test assign it. I plan to pass `modeDirName` and `inputResDir` straight through. I'll declare `outputPath` without an initializer, so the compiler's definite-assignment check confirms every branch sets it. That guarantee is worth more than a dummy default.

I'm deliberately leaving behaviour alone. That covers the early return of -2 on the first failing folder, the overwrite ordering into light_assets, the benchmark subfolder, and the loose suffix match that would also catch a path like "x/mybenchmark". The existing comments describe all of these and stay accurate. The same kind of inline-the-temporary cleanup is being applied to FaceAttributeParser alongside this. No callers change, since signatures are untouched. A test should pin down that the benchmark folder lands under light_assets/benchmark while other folders merge into light_assets. It should also check that a missing input dir still returns -1 and a copy failure still returns -2.